The search "show more" screen no longer builds. The event tracker now reads every stored slot through one common accessor, and the search section types and the OCR section's row accessor were renamed. The screen still needs to pick up the rows left in slot 21, keep only the OCR sections, and show their rows in order, as it does today.

Right now the fragment reads slot 21 through getData and casts the result to a list of SearchGroup.SearchItem. extractItems walks those sections, keeps the ones that are an OcrSearchItem, and adds each one's getItems() to a flat list. It returns null, not an empty list, when the input is null or empty. The tracker now reads every slot through a single get(int). The FaissResultActivity, MemoryReviewFragment and ViewDetailActivity call sites are moving to it too, in place of getData, getCachedList and getCache. The section base type is now SearchItemBase, and the OCR row accessor is getItem(). So I only need to rename at the three touch points here. The logic stays as it is, including the null return for empty input and the unchecked cast.

I will not add a type check on the cast in this pass. It still assumes that whoever wrote slot 21 stored SearchItemBase instances, so I still need to check that the producer stores that type. I also need to confirm that getItem() returns a collection that addAll accepts as CommonItem. A test should put a mixed list in slot 21 and check three things: only the OCR rows come through, they stay in order, and an empty slot gives null.